Event bus channel names such as the plan list refresh, dispatch list refresh, web list refresh and farm selection events are typed as raw string literals in each view model. One typo silently breaks the link between sender and observer. The names should be defined once and shared by every sender and listener.

Right now PlanDetailViewModel sends "event_plan_list_refresh" through IEventBus after a save and before finishing, and PlanListViewModel observes that same literal to call refresh(). The same pattern pairs senders and listeners for "event_dispatch_list_refresh", "event_select_farm" and "event_web_list_refresh". Nothing links the two ends except matching text. A misspelling compiles fine and only shows up as a list that never reloads. Adding a parameter to `with()` wouldn't help, because the bus is keyed by string.

I'll put the names as constants in the shared Constants object under utils and switch every sender and observer to them, adding the import in each file. The string values must stay exactly as they are, since anything I miss still using a literal has to keep matching. I should grep for leftover literals, for example the one named in the DispatchListViewModel comment. A test should check that a save in plan detail still triggers a refresh of the plan list.